Several classes build protobuf-lite messages by reaching into builder internals: they call `createBuilder()` on default instances, call `copyOnWrite()` on builders, and read the builder's `instance` field directly. Those members are not public on the builder, so this code cannot be compiled from outside the protobuf package. It has to build cleanly against the protobuf runtime. Every message it produces must stay exactly the same: same fields, same presence bits, same null-check failures. A message already built from a builder must still be left unchanged by later writes.

Today this switch function builds several messages by hand: a `ClientMessage` in case 0, a `TrackRequest`, a `SampleList` with a new `MediaSample`, and a `TextElementData` nested in `ElementData` and `ListHolderProto2`. It also builds a `LabelValue` set into an `ItemList`, and an `InsetsAnimationState` given a zero start offset and a duration. Every field write follows one pattern. First it calls `copyOnWrite()` on the builder. Then it reads `builder.instance` and casts it to the message type. Then it writes the field and ORs the matching presence bit. Fresh builders come from `DEFAULT_INSTANCE.createBuilder()`.

The trouble is access. `createBuilder`, `copyOnWrite` and `instance` are not public members of the lite message and builder classes. They are protected or package-level, meant for generated code and the protobuf package itself. From this class's package the references do not compile. The other classes that build messages the same way have the same problem, so the fix has to be one shared approach, not a per-file workaround.

I see two routes. One is to rewrite each site against the public builder API, using typed setters. Those setters probably do not exist under usable names on these builder types, and each rewrite risks moving a presence bit or changing when a null check fires. The other route keeps every call site as it is and sends only the restricted accesses through a small helper in `com.google.protobuf`. That helper, `BuilderAccess`, has static `copyOnWrite(builder)` and `instance(builder)` methods, and its package placement lets it reach those members legally. I prefer the second route: it is a mechanical, one-for-one swap that keeps ordering and semantics easy to check. For creating builders I use the public `newBuilderForType()`. In the lite runtime it probably yields the same fresh builder as `createBuilder()`, but that is worth confirming. The existing casts to `MessageBuilder`, `StitchedSegmentsBuilder` and the rest stay in place.

Ordering is the main thing to preserve. `copyOnWrite` can swap the builder's backing instance, so `instance(...)` must be called after each `copyOnWrite`, never cached across one. That is why every write re-fetches a fresh local such as `request1`, `mediasample3` or `element4`. The `getClass()` null checks must stay ahead of the field write and the bit update. That way a null `fontName`, `text`, `segment`-derived `trackInfo` or `arg` still throws before anything is written. In case 7, the outer `stitchedsegmentsbuilder` is copied on write again just before the built `MediaSample` is added to it. That order keeps `ensureSamplesIsMutable` and the add working on the current instance. The `-1` shifts on `textAlignment`, `sizingMode` and `writingDirection` stay exactly as they are.

Beyond this file, every other class that touches these builder internals needs the same change and the new import. Other classes already do, including the span helpers, the offline track controller and the playback context mapper. A project-wide search for `.instance` on builders, `.copyOnWrite()` and `createBuilder()` should confirm nothing is missed. The helper class itself must exist in `com.google.protobuf` and cover both the plain `Builder` and `ExtendableBuilder` types that callers pass.

Tests should build each message through these cases and compare the results with expectations. They should check field values and the exact `presenceBits`: 1, 2 and 4 on `TrackRequest`; 1 through 0x40 on `MediaSample`; 0x10 and 0x20 on `InsetsAnimationState`. They should confirm that a null font name or text still throws `NullPointerException`. They should also check that a message built earlier from a builder is not mutated by later writes through the same builder.